In DriverInfo's photo-crop step, the local that holds the picture's URI is named photoUri2. The name is unclear and sits too close to the field photoUri. It should get a plain, descriptive name, with no change to which URI goes to the crop screen.

startPhotoZoom picks the URI to crop. If data is null or carries no URI, the shot came from the camera, so it uses the photoUri field that was reserved before the camera opened. Otherwise it uses the gallery's data.getData(). It then puts that URI on an intent for ClipImageActivity and starts it under RESULT_REQUEST_CODE. The local photoUri2 differs from the field photoUri by a single digit. That makes the null-data branch, which assigns the field to the local, easy to misread. Calling the local uri removes the look-alike pair.

This is only a rename. The branch condition, the fallback to the field, and the intent setup stay the same, and the variable is used only inside this method. The same tidy-up of vague or misspelled local names is going on in sibling classes. No new test is needed; the camera and gallery paths should simply open the crop screen with the same URI as before.